Callers of the dialog factory have no single, consistent way to reach it. Some go through a companion holder, some through an INSTANCE field, and the same base dialog is called createDialog, create or createBaseDialog depending on the caller. The factory is meant to be a plain collection of static methods so that Java and Kotlin code reach it the same way. The navigation launcher must keep showing the same waypoint-limit, error and disclaimer dialogs through that unified access.

Right now the navigation launcher opens its dialogs through DialogFactory.Companion. The waypoint-limit note comes from createDialog on the companion, and the generic_error and navigation_waypoints_disclaimer message dialogs come from createMessageDialog on it. DialogFactory is turning into a final class whose factory methods are static members directly on it: createBaseDialog, createMessageDialog, createCustomViewDialog, createOkDialog and others. The companion holder goes away, so these call sites would stop compiling. There is no createDialog on the new surface. The equivalent is createBaseDialog, which the message dialogs already build on internally. I could add forwarding statics named createDialog or keep a Companion shim. But every other caller, in LocationHelper, SearchDetailsFragment, the reader activities and LoginActivity, is moving to createBaseDialog as well, so one name is cleaner than aliases that keep the confusion going.

The behaviour has to stay identical. The waypoint dialog still gets its message, and a positive button that dismisses before launching with the truncated waypoints. Both showAppChooser fallbacks and the disclaimer path still show a message dialog with the same string resources. The remaining companion, INSTANCE, createDialog and create call sites elsewhere in the project probably need a search before the companion is deleted. A test should confirm that a failed app chooser still produces a visible message dialog with generic_error. It should also confirm that exceeding the Google Maps waypoint maximum still shows the note dialog, built from a base dialog.